The collected single-word video list screen drives its pull-to-refresh layout through short names: b0, r, f0, U, Q, y, b(false), and a listener parameter type called f. The same pattern appears on other list screens. Nobody can tell what these calls do without looking them up, so the paging and refresh logic is hard to review and risky to touch. Please move this screen to the refresh library's named API so the code states its intent, as the other list screens are also being updated. Refreshing, loading more and the no-more-data state must behave exactly as they do now.

Today the screen's observer checks b0() on the refresh layout. When it is true, it calls r() and clears videoList, so a refresh replaces the items and every other result is appended. After merging it compares page with it.total, calling f0() when page is at least the total and U() otherwise. initListener wires loading more through Q and refreshing through y. onRefresh resets page to 0, requests the list and calls b(false), and both handlers take a parameter typed f, imported from an unclear package. The comments already in the other list screens map these names: b0 is "refreshing", r is "finish refresh", f0 is "no more data", U is "finish load more", Q is the load-more listener and y is the refresh listener. b(false) clears the no-more-data flag in onRefresh everywhere.

I plan a straight one-for-one rename: isRefreshing, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setOnLoadMoreListener, setOnRefreshListener and setNoMoreData(false). I will import com.scwang.smart.refresh.layout.api.RefreshLayout for the handler parameters in place of f, which matches how the sibling screens are being changed. I am deliberately not reworking the paging condition or the clear-on-refresh flow in the same step. Folding logic changes into a naming cleanup would make the work harder to verify. The other imports, such as t and a, stay as they are.

The risk is mapping a name wrong, for example swapping the two finish calls. That would leave the footer stuck or hide it too early, so I will check each call against those comments. The error branch is an empty lambda here, so nothing there changes. A test should pin down four things: a refresh clears and replaces the list and stops the spinner; a load-more appends; page at or above it.total shows no more data; and a refresh afterwards turns loading back on.